The task class that captures two values and branches on a byte opcode has a vague name. It is easy to confuse with other dispatching helpers. It should be renamed so the name says it carries a pair of arguments. Every place that builds one, including this dispatcher, should use the new name. Behaviour must not change.

Today this dispatcher builds a SwitchTask in two branches. One is from owner and target with opcode 22, set as the node's DEFAULT LabeledAction. The other is from loader and source with opcode 28, wrapped in an ActionWrapper and passed to EventLogger.emit after node2.getClass() rejects a null node. The class stores first, second and the opcode, and casts first and second only inside invoke. So the name is all that tells a reader what kind of object this is. I am choosing a plain rename rather than splitting each opcode into its own class. Splitting would mean reworking every branch and every caller for no change in behaviour.

The constructor arguments, their order and the opcode bytes must stay exactly as they are, here and at the other sites: 23, 13, 11, 1 and taskKind. A swapped pair would only fail as a ClassCastException when invoke runs. Any reference left under the old name has to be found project-wide. A test should check that the remembered click handlers still reach the same branches. For example, opcode 1 should still toggle a VerseRef2 in selectedIds, and the null-node case should still throw before anything is emitted.